Loading a category's titles has to keep working now that the stream repository does its suspend work through explicit methods and frames. Each category should still load once on the repository's scope, using the category id and stream type it was asked for.

Today CategoryStreamAction null-checks its Integer argument. It then hands Q4.D_2.c the repository scope, a null, a CategoryStreamLoader and the trailing 3. That loader is built from $categoryId, $type and a null third argument, so the call probably starts a deferred load on StreamRepository.scope. The loader is now a plain object with a two-argument constructor and a load(scope, continuation) method, in the same style as the repository's other suspend methods. So the block passed to Q4.D_2.c becomes a Function2 that builds a fresh CategoryStreamLoader and forwards the CoroutineScope and Continuation to load.

I considered keeping the loader as its own callable block with the extra constructor argument. I prefer a small lambda, because it leaves the launch call unchanged and keeps the loader free of lambda plumbing. The Integer passed to invoke still only gets the null check; the id and type fixed at construction decide what is loaded.

StreamRepository.awaitCategory reaches this action through loads.computeIfAbsent, so the action should run only when no Deferred exists for that id. A test should check two things. Two awaits for the same category should start one load. The loader should see the constructed categoryId and type, not the mapped key. CategoryStreamLoader itself also needs the new constructor and load.